The runnable that fires when track metadata is ready no longer lines up with the activity it drives. Its calls for filling in, preparing and following up on the track info do not match the activity's current methods or the item's URI accessor. It should again fill and show dialog 2. Afterwards it should check the item's URI against the last bad status page, as the sibling runnables do.

Today run() removes dialog 3 and calls applyTrackMetadata on the activity. It then calls Audio115313.prepareTrackInfo, sets showingTrackInfo, shows dialog 2, and ends with a static requestTrackDetails using item.getAudioUrl(). The activity now exposes applyTrackInfo(AudioItem, TrackMetadata2), which matches the result type this runnable already holds. Elsewhere the item's URL is read through getUri(). The sibling runnables now finish by checking the URI against the last bad HTML rather than starting a load or scroll. So I rename the calls rather than add adapters on the activity: applyTrackInfo for applying, the static prepareTrackInfoDialog for preparing, and an instance isDifferentFromLastHtml(item.getUri()) at the end.

I keep the ordering, so the check still runs only after showDialog(2). The boolean result of the check is ignored here. It probably matters only for its side effect, but that needs a look, as does whether prepareTrackInfoDialog exists as a static on Audio115313. applyTrackInfo already treats the empty metadata like null. A test should pin down that run() removes dialog 3, shows dialog 2 with showingTrackInfo set, and then checks the item's URI.